The dialog fragments look up views in a way that breaks with an unclear null error if a layout lacks an expected view. The logoff-confirm dialog should fail at once with a clear message instead, matching the other dialogs, and should compile against the shared base dialog class.

Today LogoffConfirmDialogFragment gets its confirm button with findViewById and assigns it to a non-null Button. If the layout ever lacks confirmationButton, the failure is a bare null error at that assignment, with nothing saying which view is missing. requireViewById throws at the lookup instead, with a message that the id does not match a view in the hierarchy. I am not using a safe call or !!. A safe call would leave the dialog with a dead button, and !! gives the same unclear error. The other dialog fragments are moving to requireViewById at the same time, so this one should match them.

BaseDialogFragment is imported from com.veldanix.bikeapp.dialogs, the same package BaseConfirmationDialogFragment already uses, so this file needs that import explicitly. requireViewById is a platform View method, and I still need to confirm the minimum SDK supports it. The click behaviour does not change: logoff fires first, then the dialog navigates up. A test should inflate the real layout, check that the button is found, and check that a click triggers logoff before navigateUp.